The anti-cheat checks produce false positives for legitimate players. Teleporting a fast-moving player to a distant spot triggers Speed. Gliding forward with elytra, or sinking slowly through cobweb, triggers Fly. Interacting with an entity and then turning the head triggers KillAura. Honest players in these situations should not be flagged, while real cheaters must still be caught.

Each check seems to judge movement or rotation in isolation. That is probably what causes the false flags. Speed likely measures the distance from the last position, so a server teleport to 100 64 0 looks like a huge jump. Fly probably sees sustained airborne movement without expecting a descent, so an elytra glide rising 0.1 per tick and a slow 0.05 sink in cobweb both look like hovering. KillAura seems to count any entity interaction followed by a look change as aura behaviour. The proper fix lives in the check classes and probably also in the player state. Speed should reset its baseline when a teleport happens. Fly should exempt gliding players and players inside cobweb-like blocks. KillAura should only react to real attacks, not plain interacts. I would rather fix the state each check reads than loosen thresholds, because loosening would let the existing Cheater cases slip through.

The tests keep the existing assertFlags cases, so detection is still proven. Each one then has a legitimate player, Runner, Glider, Sinker or Trader, and asserts that no "failed" line appears for that name. The test harness probably needs new gliding, set, interact and teleport commands, and those still need wiring.